Unlocking a bill while the device is offline does not report a clean network failure: the synthetic error built for that case is probably rejected by Retrofit itself. Separately, cancelling the calling coroutine gets swallowed as an ordinary failure. Offline should read as a network error, and cancellation should propagate.

In billCheckoutUnLock, the offline branch logs phase 0 and then throws HttpException(Response.error<Any>(-1, null)) so the catch can convert it and write the phase 1 log. Retrofit's Response.error probably refuses a code below 400 and a null body, so building that response most likely throws an IllegalArgumentException or NullPointerException instead of an HttpException. Even if it did succeed, a fake HTTP status of -1 misdescribes what happened. Throwing UnknownHostException("Network disconnect") keeps the comment's intent of routing the offline case through the same catch, and it marks the failure as a network problem. It will skip the `e is HttpException` branch, so httpMsg and xid stay null. I still need to check that the later conversion maps it to the right offline result.

The catch takes every Throwable, which includes CancellationException, so a cancelled scope currently turns into an error result. I'll rethrow it first. A test should pin down two things: the offline path yields a network-failure result with both log phases, and cancellation propagates out of the function.